The ISO 19103 measure types use short, generic names: `Measure`, `Unit` and `UnitKind`. These do not match the `TLcdISO19103Measure` class that implements them, and they are easy to confuse with unrelated classes. The package is moving to the `ILcdISO19103Measure`, `ILcdISO19103UnitOfMeasure` and `TLcdISO19103MeasureTypeCode` names, and base-unit conversion is moving to `convertToStandard`/`convertFromStandard`. The unit-converting text format should follow these new names throughout: its constructor, unit accessors, parsing and documentation. Its behaviour should stay the same.

UnitConvertingFormat wraps a delegate Format. Formatting goes straight to the delegate. Parsing asks the delegate for an object. If that object is a `Measure`, the format compares the measure's unit kind with `sourceUnitType`, the kind of the configured `Unit`. It throws an IllegalArgumentException naming both kinds when they differ. Otherwise it returns the value converted into the configured unit. Any other object is returned as is. `sourceUnitType` is set in the constructor and again in `setUnit`, so it always follows the current unit.

This class needs no new logic. The ISO 19103 types it depends on are being renamed across the package: `Measure` becomes `ILcdISO19103Measure`, `Unit` becomes `ILcdISO19103UnitOfMeasure`, and `UnitKind` becomes `TLcdISO19103MeasureTypeCode`. TLcdISO19103Measure and code such as IntervalUtil already move to the new names. So the imports, the field types, the constructor and `getUnit`/`setUnit` signatures, the instanceof check and cast in `parseObject`, and the Javadoc links all have to follow. I could keep the old names as deprecated aliases instead, but that leaves two parallel hierarchies. A measure that implements only the new interface would then slip past an `instanceof Measure` check and come back unconverted. A clean rename avoids that split.

A few things need care. The kind check compares with `!=`, a reference comparison. I keep it unchanged, so it still relies on measure type codes being shared instances. This class calls `getUnitKind()` and `measure.getUnit()`. Elsewhere the renamed types are used through `getMeasureType()` and `getUnitOfMeasure()`. I still need to check that these accessors exist on the renamed interfaces, or switch to whatever the new names are. The conversion body past the kind check probably builds a TLcdISO19103Measure in the target unit. That path now goes through `convertToStandard`/`convertFromStandard` inside TLcdISO19103Measure, so the arithmetic stays the same. Callers that construct this format with a `Unit`, or read `getUnit()`, need updating too, since the public signatures change.

A test should check four things. Parsing a measure whose kind matches the configured unit returns a TLcdISO19103Measure in that unit with the correctly converted value, for example kilometres to metres. A measure of a different kind throws IllegalArgumentException. A non-measure result from the delegate is returned unchanged. Formatting produces exactly what the delegate produces. Calling `setUnit` with a unit of another kind should also move the accepted kind with it.